A chat message whose résumé content is malformed JSON currently makes the résumé card crash while binding. Such messages should still render without taking down the chat list. The card simply stays unfilled when the content can't be parsed.

In RightResumeProvider, when the message content is non-empty, the code logs it and calls JSON.parseObject(content, ResumeBean.class). It then fills the name and the age-plus-experience subtitle only if the result is non-null. That null check covers content that parses to nothing, but it does nothing for content that is not valid JSON. In that case parseObject throws, and the exception escapes the bind call and crashes the list. The fix is to wrap the parse in a try/catch over Exception and leave resume as null on failure. The existing null check then skips the field binding.

I could validate the string before parsing, but that would duplicate the parser's own work and still miss type mismatches. Catching is simpler. LeftResumeProvider has the same pattern and gets the same guard. A test should bind malformed content and assert that nothing throws and the text views are left unset. It should also bind valid JSON and check that the name and subtitle still appear.